In our serializable model classes, the per-field accessors getBinaryFieldDefByID, getFieldValue and setFieldValue take an int parameter called tagId. That value is the id of a single field, such as 13288137 for the processing-instruction info. It is not the class-level tag id, which getTagIdValue reports separately. Having both called "tag id" makes the code hard to follow and invites mistakes when someone adds or maps a field. The parameter should be named for what it holds in every model class, with no change in how fields are looked up, read or written.

In CustomProperty, the three field-access methods each switch on the incoming int modulo 10. Inside each case they compare the value exactly against known ids: 11935900 for PropertyValue, 7839602 for SecurityAssociations, 13288137 for the processing-instruction info, and so on. They then return the matching BinaryFieldDef, return the field's value, or assign the cast value. The cases have no break, so a value falls through into later cases. Each test is still an exact equality, so an id from an earlier bucket matches nothing later, and an unknown id ends at null or at no assignment. That logic is fine. The trouble is the name. The parameter is called tagId, yet it carries a field id. Other classes that share this pattern also expose getTagIdValue(), which returns the class's own tag (118 in a couple of them). Two different concepts are both called a tag id.

The fix I want is a pure rename of the parameter to fieldId, applied consistently. Every comparison and every switch expression inside the three methods has to follow, plus the @param line in the Javadoc. I am deliberately not touching the switch structure. Adding break statements to CustomProperty or converting it to early-return style like some sibling classes could look tempting, but it would mix a behaviour-neutral rename with control-flow edits and make review harder. The fall-through is already covered by the exact comparisons, and a comment in setFieldValue says so. The Javadoc description and the inline comments still say "tag". I keep this step to the identifier and the @param name, and the prose wording can be tidied separately.

The same pattern appears in many other model classes. Some use early-return if/else, some use break-out if-not-equal blocks, and some have two ids in one bucket, like 13288137 and 3443497, or 13288137 and 1107017. The rename has to reach all of them at once, otherwise the inconsistency I am trying to remove just moves around. In the classes whose setFieldValue parameter is named val, only the first parameter changes. The interface or base declaration these methods override probably names the parameter too. It needs a look so the overrides and the declaration agree, although Java does not require matching parameter names.

Callers are unaffected because Java binds arguments by position. The rename changes no signatures in the type sense, no return values and no casts. A wrong-typed value still throws ClassCastException in the setters, exactly as before. Reflection on parameter names is the one place a rename could matter, and I doubt anything does that here. It is still worth a quick search.

Edge cases stay as they were. A negative id gives a negative or zero remainder, matches no known id and returns null. An id whose last digit has no case also falls to null. A null value in the setters is assigned as-is for reference types. For the Boolean and Integer fields in CustomProperty, the assignment just stores null, since they are boxed.

For tests, I want to pin behaviour, not names. For CustomProperty, each known id should map to the expected BinaryFieldDef. A setFieldValue followed by getFieldValue should round-trip for every field, including 13288137 through the inherited setter. Setting one field should not disturb the others despite the fall-through. An unknown id, or ids like 0 or a negative value, should return null and assign nothing.